Saving a screenshot of the map screen currently runs the whole job, including building the composite image from the parent view, the map container and the overlay views, on a background thread. Views must only be touched from the UI thread, so the composition can crash or capture inconsistent content. Screenshots should be composed safely, and saving to disk should stay off the main thread.

Right now saveScreenshotAsync starts a new Thread that calls composeScreenshot with the parentView, mapContainer and the varargs views, then writes the result with ImageUtils.saveBitmap and sends message 0 or 1 to h. Composing the screenshot probably reads view state or draws the views into a canvas. That work happens off the UI thread, and Android views aren't meant to be used that way, so the work is in the wrong place. The PNG write is slow, and that part does belong in the background.

I'll split the job in two. I post the composition to a Handler on Looper.getMainLooper(), and from inside that callback I start a thread that only does the save and sends the message. I post rather than call composeScreenshot directly, so the method behaves the same whether it's called from the UI thread or from some other thread, and it still returns right away. I can't rely on h's looper being the main one, so I use the main looper explicitly. The result messages stay 0 and 1, so callers don't change. I'll update the doc comment to match. A test should check that composition runs on the main looper, that saving runs elsewhere, and that h gets 0 on success and 1 on failure.